Several of our Robolectric test classes each carry their own private copy of the same two helpers: one that creates a RecyclerView row through the adapter and binds it at a given position, and one that reads the text of a TextView inside that row. The copies have drifted. Some return the item view, one returns the card inside it, and one returns the view holder. We want a single shared way for tests to get a bound row and read its text, so every list test behaves the same and new tests do not copy the helpers again.

In this chat help test, a private static row(list, position) asks the adapter to create a view holder for the item's view type, binds it at that position, and returns holder.itemView.findViewById(R.id.cardView). So here a "row" really means the card inside the item. A private text(root, id) reads a TextView's text. Other test classes have their own versions of the same idea. The test-series test has package-visible row and text that return the whole itemView. The my-exams test returns the ViewHolder and has callers reach through .itemView. The notifications test also uses a row helper against the card. That is three slightly different meanings under one name.

The cleanest fix is to put one row and one text on the shared base test class, AppTestCase, as protected statics. The base row returns the whole bound itemView, which is the most general choice. I could have kept the chat version, which returns the cardView, as the base. But then the my-exams tests, which read txt_title and txt_type from the item, would rely on those ids sitting inside the card, and I would rather not assume that. Returning the ViewHolder would force .itemView onto every caller for no gain. I chose the itemView.

The chat and notification tests need the card itself, because the click listener sits on R.id.cardView and performClick on the outer item would not reach it. Inside the chat test I define a small private card(list, position) that returns row(list, position).findViewById(R.id.cardView). Then I rename every call site: the text assertions for txt_msg and txt_sender, the performClick calls, and the waitFor that checks for "Comment has been reported.". The notification test gets the same rename, and probably the same local helper, though I still need to check that. This test's private text goes away in favour of the inherited one. A private static text with the same signature would not even compile, since a static method cannot hide the protected base one with weaker access, and it is exactly the duplication I am removing.

Elsewhere, the test-series test drops its row and text, and any class that relied on their package visibility now picks them up through inheritance from AppTestCase. I still need to confirm that all of those callers extend the base. My-exams switches from a ViewHolder to a View and calls findViewById(R.id.cardView) on it before clicking. AppTestCase gains an import for RecyclerView. The unchecked cast stays on the shared row, under a SuppressWarnings annotation.

One edge case is that findViewById on the item also returns the item itself when the item is the cardView. So card works whichever way a given layout nests the card. Nothing in the app code changes. The tests should pin down the same behaviour as before. In chat, that means the welcome message and its sender, the sent message and sender, the reported text replacing the message, and the report menu appearing only for the special user and not again once a message is reported. The card lookup has to keep hitting the view that owns the click listener, so the menu and navigation assertions still fire.